Subclasses of InitBuilder must supply their settings by overriding Java-style getter functions: getScreenConfigUnitId(), getCashScreenBehavior() and getUsePublisher(). The new CashScreenBehaviorBase exposes its values as Kotlin properties, so the two contracts feel inconsistent. Manifest metadata lookups inside build() also go through a static-style helper call that reads awkwardly.

Instead, a subclass should override `screenConfigUnitId`, `cashScreenBehavior` and `usePublisher` as properties. The metadata reads should look like calls on the application. Behaviour must stay exactly the same: the id and secret resolution order, the developer-mode check, and which values are pushed to the cash button app.

InitBuilder declares three abstract functions: getScreenConfigUnitId(), getCashScreenBehavior() and getUsePublisher(). The apply step near the end of the build flow calls them. It installs the behavior only when it is non-null, sets the unit id only when it is non-empty, and always passes the publisher flag. In build(), the builder reads the "zenrovel_api", "zenrovel_mode_developer", "zenrovel_appid" and "zenrovel_appsecret" metadata through PlatformExtension.metaValue(application, key). Nothing is broken. The problem is that this contract is Java-shaped while the neighbouring CashScreenBehaviorBase now uses abstract vals such as screenUnitId and screenAvailable, and CashButtonSetting's default behavior overrides them as properties.

I will turn the three functions into abstract vals and read them as properties in the apply step. I prefer this to keeping the functions with property aliases, because having two ways to supply the same value invites confusion. On the JVM, a property named screenConfigUnitId, cashScreenBehavior or usePublisher compiles to getScreenConfigUnitId(), getCashScreenBehavior() and getUsePublisher(). Java subclasses or callers should therefore keep working. Kotlin subclasses in the project do not: every `override fun getX()` has to become `override val x`, and I need to find and update each one.

For the metadata, I will import metaValue from PlatformExtension and call it as application.metaValue(key). This only works if metaValue is declared as an extension on Application or Context inside that object, so I still need to check that signature. The surrounding logic stays as it is. The id and secret still resolve from the constructor argument, then the cached preference, then metadata, and finally "". useDeveloper still compares the interpolated string, where a missing value becomes the text "null", against "true" ignoring case.

One subtlety remains. Kotlin cannot smart-cast an abstract property, because an override may have a custom getter. So after the isNullOrEmpty check, screenConfigUnitId still needs `!!`, and it is read twice. The existing comment asking subclasses to return a stable value still applies. A subclass that returns null on the second read would crash. Reading it once into a local would be cleaner, but I will keep the current shape and the comment so that behaviour does not change in this step.

Tests should pin down the following:
- updateCashScreenUnitId is called only for a non-empty screenConfigUnitId.
- updateCashScreenBehavior is skipped when cashScreenBehavior is null.
- updateUsePublisher receives the overridden value.
- The id and secret resolution order is unchanged.
- useDeveloper is true for "TRUE" or "true" and false when the metadata is absent.

A compile check that a Java subclass overriding the old getter names still builds would confirm the JVM-name argument.